After saving an ordinary invoice, the screen that receives the updated invoice still shows the old taxpayer identification number. Only the header and type come through. The saved taxpayer number should come back along with them, so the caller reflects what the user just entered.

In callBackPostInvoiceSave, when invoiceBean is null the presenter refetches with getMemberInvoiceInfo and the fragment stays open. Otherwise it copies the header and type from requestBean into invoiceBean, posts the bean on EventBus under "invoice_0", and finishes the activity. The taxpayer number is never copied, so whatever listens on "invoice_0" gets the stale value from before the edit. The comment even says "header and type only", which matches the gap.

The fix is to also set idCode on invoiceBean from mCdoe, the field that probably holds the code the user entered. The name is misspelled, but renaming it is outside this fix. I still need to check whether requestBean also carries the id code. If it does, reading it from there would match the other two fields. I also need to confirm mCdoe is set whenever the save path runs, not just on some branches, so a null doesn't overwrite a valid code. I'll update the comment. A test should save with a changed taxpayer number and assert that the bean posted under "invoice_0" carries the new idCode along with the header and type.